Loading placeholders (shimmer and skeleton pulses) are started through several scattered helpers that live in different packages under different names, such as FragmentArgs calls and imports from app.extensions, app.ui and viewutils. The behaviour is hard to find and keep consistent. Callers need one shared place to start the looping fade on a view, and clearAnimation() should stop it.

Right now each screen pulls its shimmer starter from a different place. NewsPagerFragment and PagerStateObserver call FragmentArgs.startShimmerAnimation, EditLocationCallback uses FragmentArgs.startShimmer, BlockedUsersUiHandler uses FragmentArgs.startSkeletonAnimation, and InboxFragment and others import from viewutils, app.ui or app.extensions. They all do the same job, a looping fade on a placeholder, so I want a single View extension in this extensions file. It loads R.anim.shimmer through AnimationUtils and starts it on the view, which means importing com.cnm.now.R here.

Callers already use four names: startShimmer, startSkeletonAnimation, startLoadingAnimation and startShimmerAnimation. I'll keep three of them as thin aliases over one implementation, so the call sites that import a helper only change their import, while the FragmentArgs calls are rewritten in extension form and startShimmerAnimation becomes startShimmer. The old helpers can be deleted once nothing uses them, which still needs checking. Stopping the loop is left to clearAnimation(). A test should check that each alias starts the shimmer animation on the view and that clearAnimation removes it.